The week view of the driver-behaviour screen has several small reliability bugs. Limit lines pile up on the speed chart each time it is configured again. If the speed-data call fails, the speed chart stays stuck on its loading spinner. When the start odometer holds the 999999.0 placeholder, the total-distance card shows a bogus number instead of NA. The shared fragment instance is never released, so a destroyed fragment keeps getting handed back. The chart, the loading state, the distance card and fragment reuse should all behave correctly across repeated loads and failures.

Right now the left-axis setup block sets the max to 180f and the min to 0f, then calls addLimitLine(ll1) with nothing cleared first. If that block runs more than once on the same chart, for example when data reloads, a new copy of the limit line gets stacked each time. Clearing with removeAllLimitLines right before adding keeps exactly one line. I'd rather do that than guard with a flag, because the chart's own state is what counts. It only touches limit lines, and the axis bounds stay as they are.

The error handler hides linSpeedProgressLayout and shows linSpeedChart only when error.msg equals "callDriverBehaviourVehicleStatisticsDataAPI". A failure tagged "callDriverBehaviourVehicleSpeedDataAPI" skips that branch, so the spinner never goes away. I'll add that message to the same condition, since both failures should end the same loading state. I'm assuming the speed call reports errors with that exact string, and that needs a check where it's invoked.

In the statistics handling, the end odometer is mapped to 0.0 when it is 999999.0. Whatever the start side does with its placeholder, the difference can still come out as a meaningless number, and the NA view only shows for a zero difference. I'll test the raw telemetry.startOdometer against 999999.0 directly in the NA condition, so this case shows tvNATotalDistance. The existing worked example, 1200.0 to 1350.5 giving "150.5 km", stays the same. The comment needs to mention the new NA trigger.

The companion instance is set once, on the first newInstance call, and is never cleared, so a destroyed fragment gets returned again. I'll override onDestroy to null out instance, but only when it is this exact object, so a later fresh fragment's teardown doesn't wipe the one that is actually cached. The companion comment needs updating to match. Tests should pin down the following: one limit line after two setups, the chart is visible after a speed-call error, NA shows for a 999999.0 start and for a zero difference, and newInstance returns a new object after the cached one is destroyed.